The anvil-style repair container looks up the input item's first enchantment twice when it computes the disenchant result: once to decide the branch and once more to read its id and level. I want that done once, so the logic is easier to follow. Behaviour must not change.

In the update method of ContainerRepairKappa, the code reads the two input slots and works through a chain of branches. One branch tests whether firstEnchantment(input) is non-null. Inside it, the same helper is called again to get the NBTTagCompound whose "id" and "lvl" give the enchantment and the cost: xpToDisenchant plus level times rarityMultiplier. Calling the helper twice is redundant, and it puts the condition and the value it checks in two places. I'll store the result once, as ench, next to input and second, and test ench in the else-if.

Hoisting it means firstEnchantment runs even when an earlier branch, the duplication one, is taken. That is fine only if the helper has no side effects and copes with an empty input stack; that still needs a look. A test should confirm that maximumCost and the output for the disenchant case stay the same, including for an item with no enchantments.